Null checks across the UI code call `p7.Intrinsics` through short, unclear method names like `e`, `d` and `a`. This makes the code hard to read and ties it to an unclear helper. The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with the same behaviour as today.

`ReactionItem` has two composable bodies. Each casts its scope argument and calls `Intrinsics.e(item, "$this$item")` before checking `composer.R`. The other files follow the same pattern. `e` guards parameters, `d` guards values returned from platform calls such as `getAddress(...)` or `put(...)`, and `a` is used for equality in `Issue.equals`. The names say nothing about what each call does. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is more readable than writing local helpers, and it matches the Kotlin runtime that Kotlin callers already expect. The message strings stay exactly the same.

In this file, only the import and the two `e` calls change. The rendering logic stays as it is. The same swap applies across every file that imports `p7.Intrinsics`. `TimerChangeAction` uses the fully qualified form, so it needs a new import added. I still need to search the rest of the project for remaining `p7.Intrinsics` references and confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null scope still throws, with a message naming `$this$item`, and that non-null input renders unchanged.